The remembered snackbar host is typed everywhere as our own `ComposeHost` wrapper instead of Compose Material3's `SnackbarHostState`. Screens such as correction requests should hold and pass the real Material3 type, so that snackbar handling matches the library API and the custom alias no longer spreads.

In the correction request screen, the host is taken from a remembered slot. When the slot equals the empty marker, `UiHelpers.rememberNewBuilder` creates it; otherwise the stored value is reused. Either way the result is cast to `ComposeHost`. The same pattern recurs across many screens: task UI, swap screens, exit interviews and AppScreens2, and custom fields does the same but creates the host with `ComposeHostFactory.create`. `ComposeBridge.snackbarHost`, `ScreenWrapper`, `ApproveClickAction` and an attachment lambda also consume this type. The object really is the snackbar host state, so naming it through our own alias is misleading and keeps call sites away from the Material3 API.

I'll replace the import and the cast with `androidx.compose.material3.SnackbarHostState`. The remember-once behaviour stays exactly as it is. This only works if every producer and consumer switches together. Otherwise a cast could throw at runtime, or the code would fail to compile where the types disagree. So constructors, fields and the bridge signature change in the same sweep. A test should check that the remembered host is a `SnackbarHostState` and is reused across recompositions.